On the suggestions screen, tapping the title bar's back area or pressing the hardware Back key does not reliably close the screen. The user should be returned to the previous screen the normal way, with the activity torn down properly instead of left in an odd state.

Right now SuggestionsActivity handles the title_back_layout click and the KEYCODE_BACK key-down by calling onDestroy() directly. That only runs the lifecycle callback as an ordinary method. It does not ask the system to close the activity, so the screen probably stays visible while its teardown code has already run. onKeyDown also returns false, so the default back handling may still follow. The fix is to call finish() in both places. That lets the framework pop the activity and invoke onDestroy itself at the right time.

The same mistake sits in FoodRecipesActivity, FoodRecipesAddActivity (cancel, back, and after a successful add) and QuestionSurveyActivity, so I'm fixing those too. A test should check that a back tap and a Back key press each finish the activity, with onDestroy running once and not twice.